The password tests, like the login tests and the view bindings for the login fragment and the reset-password screen, look up views through `R.id_2`. That is an unclear name next to the usual `R.id` class, and it probably does not line up with the ids the layouts declare. Every view lookup should go through the standard `R.id` names, so that the bindings and the UI tests find the same views the layouts define.

Today the two tests in PasswordTest refer to every view through `R.id_2`. `resetFromLogin` clicks `forget_password`, fills `tel_no`, clicks `query_pin`, fills `pin` and `password`, then presses `finish`. `unknownPhoneGetsNoCode` types into `tel_no`, clicks `query_pin` and reads the error off the `tel_no` TextView. The layout names themselves are fine. Only the container class is odd. I am not sure `R.id_2` resolves to the ids the layouts declare, and I would rather not reason about it. The standard `R.id` holds these names, so I am switching each reference to `R.id.<same name>` and leaving the id names unchanged.

This can't be done one file at a time. The ResetPasswordActivity and LoginFragmentV2 ViewBinding classes use the same `R.id_2` lookups, and so does LoginActivityTest. If they disagree, the tests would find different views from the ones the bindings wire listeners onto. So every site moves together, and I still need to check the rest of the project for leftover `id_2` references. I am keeping `R.string` references, including `error_tel_not_registered`, as they are. The assertions keep the behaviour they pin down. A reset through the forget-password link makes the new password work and the old one fail. An unregistered number gets the not-registered error on `tel_no` and no SMS code.